The single-game init tests, and the other SDK-level Robolectric tests, should run in a plain Android application. They should not depend on the app's own Application class or its start-up. A new launcher run is being added that starts the app the way a phone would, and once the app's real Application is in play, these SDK tests must stay isolated from it.

SingleGameInitTest runs under RobolectricTestRunner without any @Config. Robolectric therefore builds whatever Application the manifest names for the test process. A BaseApplication is being added as the app's Application base, and a launcher-style run starts the app through LaunchActivity. So the tests would probably pick up the app's own Application and run its start-up work before each test. That start-up could touch the stub server, SDK state or timers that the init flow under test also drives. The finished counter and the dialog checks would then depend on things outside the test.

I pin the test to android.app.Application with @Config(application = Application.class) at class level, rather than adding a test Application subclass. A plain Application is all the init flow needs. SingleGameInitNetworkErrorTest and AdUnionJobsTest get the same annotation, along with a doc note on the latter. The tests' assertions stay unchanged. They should now pass with no app start-up running. StartApp keeps the default so it exercises the real application.